In the PK start sheet, a failed "load more" in the search list still leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so results are silently skipped. A failed request should leave the paging where it was, so that retrying fetches the same page again. Separately, the sign-up and cancel-sign-up PK requests fire without being tied to the fragment's lifetime. Their callbacks can still run after the sheet is gone. Those requests should be owned by the fragment like its other work.

Today `onLoadMore$lambda$5` increments `this$0.page` before calling `search()`, and `search()` writes the requested page back into the field. The `onException` and `onFail` callbacks only finish the refresh and load-more animations (and `onFail` shows a toast). So after a failed request the field keeps the advanced value, and the next load-more skips ahead. The fix is to step the field back to one below the requested page in both failure callbacks. I use the `page` value that `search()` received, not the field, so a second call that overlapped cannot throw off the arithmetic. I guard with `page > 1` because a refresh or first search asks for page 1, and dropping to 0 would break the next request. I also update the comment above the load-more lambda so it describes the new behaviour instead of warning that the page stays advanced.

I considered advancing the page only on success. But the load-more path already increments first, and `search()` is shared with refresh, so rolling back on failure is the smaller, local change.

For the sign-up toggle, the `signUpPk` and `cancelSignUpPk` subscriptions are currently dropped on the floor. I add them to `this.compositeSubscription`, which the fragment probably already clears when it is torn down. I still need to confirm that it is actually cleared, since otherwise this gains nothing.

A test should pin down three things. A failed page-2 request must leave `page` at 1, so the next load-more asks for page 2 again. A failed page-1 request must leave `page` at 1. Dismissing the sheet while a sign-up call is in flight must not invoke `SignUpCallback` or `CancelSignUpCallback`.